On the allergy records pager, tapping edit on a visit entry does not reliably swap page 1 over to the allergy editor. Page 0 should show the add-allergy screen. The edit flow should refresh the pager through the standard adapter notification, so it behaves like the other record pagers.

Today the RecordsPagerAdapter onEdit callback removes the current fragment and commits. It then swaps in an AllergyListFragment set to auto-close and calls i(). What i() does is unclear. The comment says it should ask the pager to refresh, so that getItemPosition returns POSITION_NONE for the stale page. The adapter extends FragmentPagerAdapter, whose refresh call is notifyDataSetChanged(), so I'll call that directly. I'll also fix the comment so it names the method that is really called. The other pager adapters are moving to the same call, so this keeps the flows consistent. For positions other than page 1 the adapter returns AllergyFormFragment; that should be AllergyAddFragment.newInstance().

I'll keep the order as it is: remove and commit first, then swap currentFragment, then notify. A test should tap edit on page 1 and check that the list is replaced by the new fragment, not stacked over it. It should also check that page 0 still builds the add fragment. AllergyAddFragment needs a look to confirm it exists with a no-argument newInstance.